In the market table's group header, the two price cells holding the bank buy price and the bank sell price live in the header holder under the generic names item1 and item2. Anyone reading the adapter has to trace each one back to its layout id to learn which is which, and the clickable buy and sell cells are easy to mix up when adding listeners or colour logic. The holder fields should have names that say plainly which cell is the buy price and which is the sell price. The header's behaviour and look must stay exactly as they are.

Today the group header view in MarketTableAdapter is bound through a HeaderHolder. Its two TableViewItem fields, item1 and item2, are found from R.id.bank_buy and R.id.bank_sale. After that, item1 gets data.getSbankBuy() and item2 gets data.getSbankSale(). Each gets params2 as layout params. Each gets a background selector picked from colors[4] for item1 and colors[5] for item2. Finally item2 gets a BankSaleClickListener and item1 gets a BankBuyClickListener. A comment above the lookup says the left side is the buy price and the right side is the sell price. That comment and the two margin comments beside the setLayoutParams calls are the only comments in the code that state the mapping without reading ids.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The colour block is long and repetitive: two themes, two cells, three colour branches each. It alternates between item1 and item2, and it is easy to apply the colors[5] check to the wrong cell. The click wiring sets item2 first, then item1, which makes it easy to swap BankSaleClickListener and BankBuyClickListener without noticing.

I plan a straight rename, item1 to bankBuy and item2 to bankSale. The new names follow the layout ids and the listener class names, so everything about a cell reads the same way. I could also pull the colour-to-selector choice into a helper, since the code seems to invite it. But that changes structure, and it mixes a behaviour-bearing refactor into what should be a zero-risk rename. I'll leave it for later and keep every branch and argument identical.

The fields are declared in HeaderHolder, a separate class, so that declaration has to change along with every use in the adapter. The uses are the findViewById lookup, the setText and setLayoutParams calls, all twelve setBackgroundDrawable calls across the style == 1 branch and the else branch, and the two setOnClickListener calls. HeaderHolder's fields are package-private. Other classes in the package, such as the click listeners or other adapters, might still reach header.item1 or header.item2. That still needs a search across the project before I'm done, and the compiler will catch any I miss. The fields are plain Java names, so reflection or XML references to them are unlikely, but the search will confirm it.

Edge cases are few because the behaviour must not move. I need to keep the pairing exact: bank_buy with getSbankBuy, colors[4], and BankBuyClickListener, and bank_sale with getSbankSale, colors[5], and BankSaleClickListener. One slip while renaming would swap a colour or a click target silently, which is exactly what the rename is meant to prevent. The odd spacing in one redColor1 comparison and the mixed tabs and spaces can stay as they are, so the change keeps its focus.

A test should pin the mapping down, not the names. After the group view is bound, the view with id bank_buy should show the bank buy text and carry the selector that matches colors[4] under both the style 1 branch and the other branch. Clicking it should go to the buy flow. The bank_sale view should mirror this with colors[5] and the sale flow. If such a test exists or gets added, it should pass the same before and after the rename.